In the real-time area tracking screen, the variable names for the line drawn on the map do not describe what they hold. The field is called areaPolygon although it holds a polyline, and the options local is called universityOptions, a name unrelated to this screen. Both should be named after what they are, so that readers stop treating the traced path as a closed area shape.

The activity keeps a Polyline field named areaPolygon. onMapReady builds a PolylineOptions with the configured line colour and width, adds it through googleMap.addPolyline, and assigns the result to that field. addPointToLine then reads the point list with b(), appends lastPoint, and writes the list back with a(). Nothing here is a polygon, and the options local is called universityOptions, which probably comes from copied sample code. A reader could take areaPolygon to be the closed shape whose area is computed, when it is only the open path traced so far. I'll rename the field to polyline and the local to polylineOptions, and fix the doc comment on addPointToLine so it names the new field. The comment's warning that this method must not run before onMapReady still applies unchanged. The behaviour stays exactly the same: the same calls, the same order, the same colour and width values.

I'm renaming instead of changing the field's type to a Polygon, because the line is meant to stay open while the user walks. Everything stays private to the activity, so the only other references to look for are in this file, for example any code that clears or reads the line on stop and save. Those still need a check. The compiler is the main safeguard here. A quick manual run to confirm the line still grows with each location update would be enough.